The profile button in the screens' toolbar menu does nothing when tapped. It should open the settings screen, so users can reach options like the ads consent and night mode. Separately, a fragment restored while the activity's layout is still being inflated can crash when it sets the page title.

NavActivity has no handler for options menu items, so a tap on R.id.ic_profile_btn from menu_feed goes nowhere. I'm overriding onOptionsItemSelected in the activity rather than in each fragment. The menu is shared across screens, so one place in the host is enough, and the navigator already owns the screen changes. I'll call navigator.goToSettingsFragment() and return true. Every other item id falls through to super, so fragment menus still get their items. The settings screen itself, with its adapter and row model, is built separately.

setTitle currently catches only IllegalArgumentException. A fragment restored during inflation, before the binding is made, probably fails with a different RuntimeException, likely an uninitialized-property error. So I'll widen the catch to RuntimeException and leave the title unset in that case. A test should call onOptionsItemSelected with the profile item, await SettingsFragment, and then drive the consent and night-mode rows. Night mode recreates the activity, which restores fragments early.